User-facing strings are localized through two different entry points. The alarm screen uses a `localized()` string extension, while the settings screens and many other files call a formatter that lives under the leaderboard package. Localization should go through a single shared entry point that belongs with strings, so lookups are consistent and easy to find.

The ringing alarm screen currently localizes "Wake up" and "Dismiss" with the `localized()` extension from a `localization` import. The alarm settings screen and a long list of other Kotlin and Java files import `BaseDecoder` from `app.leaderboard` and call `BaseDecoder.formatLiteral`. That covers plain labels and also format strings such as "Next alarm: %1\$@" with an argument. Having two mechanisms, one of them under an unrelated leaderboard package, makes it unclear which one is authoritative.

I'm consolidating on a `LocalizedStrings.format` entry point in `app.strings`. It accepts a key plus optional format arguments, so it can replace both call styles directly. On this screen only the import and the two `Text` calls change. Every file importing `BaseDecoder` needs its import swapped, and each `formatLiteral` call needs to switch to the new name. The remaining `localized()` callers probably still need a look. A test should check that a plain key and a key with a `%1$@` argument both produce the same text as before.